RetryableError validates its reason and compares it in equals through calls on j7.j_2, a helper whose name and methods say nothing. The checks should go through the standard, readable Kotlin null-check and equality intrinsics, matching the other sync and UI model classes.

Today the RetryableError constructor calls j7.j_2.e(reason, "reason") before it stores the field. equals then uses j7.j_2.a to compare this.reason with that.reason. From the call sites these behave like a non-null parameter check and a null-tolerant equality, but the names make that unclear to any reader. The class comment says equality and hash use only reason, which must be non-null. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly, and I add the kotlin.jvm.internal.Intrinsics import.

The same swap goes through FatalError, the Rejected and Retryable outcome and result classes, SubmittedResult and the UI state classes, so the sync package stays consistent. I still need to confirm that j7.j_2 really has the same semantics as these two intrinsics. A test should pin down that a null reason is rejected at construction, that two instances with equal reasons compare equal, and that different reasons do not.